In HomeModifierActivity, a few local variables have names that say nothing about what they hold. There is `test1` for the "+N more.." label in the selected-items summary, `dataObjecrrrrrr` for the parsed edit-items JSON from preferences, and `r1` for the RecyclerView built for each option group. These names make the surrounding logic harder to read and review, and the misspelled one looks like a typo. Give these locals names that describe their contents. Nothing the user sees should change: the summary text, the edit-item lookup and the modifier grid layout must behave exactly as they do now.

The activity builds several things inline, each in a long method. In the selected-items summary loop, once the counter j passes 2, it builds a string "+" plus (items.length - 3) plus " more..". That string goes into `test1`, gets appended after ",," to selectedItem1, is copied into selectedItems, and the loop breaks. In the edit path, it reads the edit-items string from myPref under the editItemsPrefKey key and, if it is non-empty, parses it into a JSONObject called `dataObjecrrrrrr`. It pulls the array named by gsottlResrvModi and takes the entry at itemNumberToDelete. In the option-group layout, it creates a RecyclerView called `r1` per option and hands it to the adapter constructor. It then gives the view MATCH_PARENT/WRAP_CONTENT params, the adapter, and a two-column GridLayoutManager, and adds it to `main` after the header and static text views.

None of this is wrong functionally. The trouble is only readability. `test1` reads like a leftover scratch variable. `dataObjecrrrrrr` is a misspelling that hides the fact that it is the parsed edit-items payload. `r1` suggests there may be an r2 somewhere. Someone reading these blocks has to trace each variable to see what it is.

I will rename them to `moreLabel`, `editItemsObject` and `recyclerView`. Each name matches a concept already present in the code: the "more.." label, the editItemsPrefKey preference, and the RecyclerView type. I will not restructure the code around them. That means no extracting a helper for the "+N more" label and no pulling the per-option view setup into a method, even though the long inline block invites it. Doing either here would mix behavioural risk into what should be a pure rename. Other odd names nearby, like `gsottlResvrByArray` and `mediastatictextview1`, also stay as they are, to keep this step small.

Every use of each variable has to change along with its declaration. For the RecyclerView that covers the argument passed into the adapter constructor, the four setters, and the `main.addView` call. For the JSON object it is the getJSONArray call on the next line. For the label it is the append. All three are method locals, so nothing outside their blocks can refer to them. I still need to check that `recyclerView` does not shadow a field or clash with another local of the same name in that method's scope, since the name is generic. If it does, I need a more specific name.

No behaviour changes, so no new test is needed. Any existing check should still hold. Seven selected items should still produce the ",,+4 more.." suffix. Editing an item should still find the entry at itemNumberToDelete in the stored edit-items JSON. Each option group should still show a header, a message and a two-column grid of modifiers in that order. A clean compile is the main confirmation that every reference was updated.